The vertical brightness slider code in the main activity uses names that are hard to read. There is a misspelled "lenghtOfThumbMovement", a cryptic "br" for the pixel scale factor, and a throwaway "temp" for the computed intensity. This is part of a wider cleanup of misspellings and vague names across the app. The sliders should behave exactly as they do now, with thumb position, bar height and stored maxIntensity unchanged. Only the code should become easier to follow.

In the slider's change handler, the progress is divided by 100 and multiplied by 255 into a float called temp, which is then cast to the int intensity stored as the scene's maxIntensity. In setThumbValueAndPosition, the travel distance is the slider height minus the thumb height. It is held in lenghtOfThumbMovement and divided by 255 into br. br then scales both topY and bottomY, and sets the filled bar's height as value times br plus one thumb height. The names work against the comments. The comment explaining the arithmetic has to refer to "br" and spell out that it means pixels per step.

I'll rename these locals to intensityF, lengthOfThumbMovement and pixelsPerStep, and update the comment so it uses the new name. All three are method locals, so nothing outside these methods can refer to them. That makes a plain rename enough, and I'm not pulling the scale factor into a field or helper. The slider-bar height computation also reads br, so it must change along with the thumb math or it won't compile. The float arithmetic and int casts stay the same, so rounding, including truncation at values near 255, is identical. A test, probably instrumented, should check that a given progress still produces the same maxIntensity. It should also check that for a known view and thumb height, the thumb's y and the bar's layout height come out as before.